The messages tab has no test for what happens when the user's session expires while they are browsing it. We want coverage showing that if tokens expire and the user then opens the past-announcements sub-tab, the app signs them out. It should land them on the one-tap login screen and close the main screen, so a stale session never leaves them stuck on a broken list.

The existing tests in MessagesTabTest sign in with AppHarness.signIn, open tab 2, and check the push message list and the announcement detail URL built from UserCacheUtil.getAccessToken. None of them cover a request failing because the token is no longer valid. That is the case most likely to break quietly: the list simply stays empty, and the user is not routed to login. I'm adding one test that uses the harness server's expireTokens and then checks the app's reaction, rather than mocking the network layer.

The test has to wait until the push message recycler holds 10 items before it expires the tokens. Without that wait, the first load could race with the expiry and fail for the wrong reason. Once the tokens are expired, I switch with openSubTab to sub-tab 1, the past announcements, which should fire a fresh authenticated request. The assertions pin two things down. The next screen within 5000 ms must be OneLoginActivity, and the main activity must be finishing, so that back navigation cannot return to the signed-in screen. The test only needs the OneLoginActivity import.